At startup, looking up the player's country from the last known location blocks the UI thread while the geocoder waits on the network, so the game can stall. The lookup should run in the background and still set the stored country once it has an answer.

Today AndroidLauncher takes the last known location and then calls Geocoder.getFromLocation inline. Only the first result's country code is used, and it goes into PreferencesUtil.setCountry. That call can wait on the network, and it runs on the thread that started it, which is the UI thread. I plan to move the geocoder call and the preference write into a new background thread, and make the location final so that thread can read it. I choose a plain thread over an executor because this is a one-shot call at startup. The existing null checks and the catch of any exception move inside the thread unchanged, so a failure still ends quietly. The location lookup and the permission check stay where they are.

The StartTest case has to change, because the country is no longer set by the time start() returns. It should wait for the preference with host.until, with a bound of 5. To prove the work runs off the UI thread, the shadow geocoder can return an Address that overrides getCountryCode and records the current thread. The test then checks that this thread is not the test thread.